More than one job test needs to pick a row in a RecyclerView tree, such as the profession picker. Today that lookup lives privately in the employee report test and waits for exactly two rows, so other tests cannot reuse it. Tree trees of other sizes need it too. The shared job test base should let any test get a tree row by its text.

Right now AqjdEmployeeReportTest has a private clickNode. It measures and lays out the tree at 1080 by 1920 inside waitFor until tree.getChildCount() == 2. Then it walks up from the view holding the text to the tree's direct child and clicks that child. The fixed count of two only fits the two-profession reply. A test with a different number of nodes, probably the reward grading one in the problem report test, would wait forever or match the wrong rows. Clicking inside the helper also keeps a caller from reading the row or asserting on it.

So I'm moving this into AqjdJobTest as treeRow(RecyclerView, String). It waits until findText finds the text after layout, not until the child count matches, and it returns the row without clicking it. That needs the RecyclerView import in the base class. The employee test then drops its helper and the Callable import and calls treeRow(...).performClick(). A test should still pick 工务 and get the P9 result back.